The settings screen's invite share sheet and the house details page's share sheet each carry their own copy of the "send text to WeChat, or open an SMS" logic. Both sheets should share a text the same way, so a later fix to that behaviour reaches both screens.

Today `ActivityHouseDetailsPage.share` builds the house's summary text, then sends it. On button 3 it opens an SMS through `SystemIntentUtil.toSMS`. Otherwise it goes to WeChat. `ActivityConsole.onClick` repeats the same branching for its `INVITE` string. It builds its own `WXTextObject`, `WXMediaMessage` and `SendMessageToWX.Req` and sends them through `WXAPIFactory.createWXAPI` with a placeholder app id. The two copies can drift apart. Any change to the app id or message fields has to be made twice.

I am splitting `share` in two. The text-building stays in `share`, and the sending moves into a static `shareText(activity, text, whichButton)` that takes any string. `ActivityConsole` then calls `shareText` with `INVITE` and drops its Tencent and `SystemIntentUtil` imports. Only button 3 is special-cased, so buttons 1 and 2 both take the WeChat path, as the doc comment says. A test should check that button 3 goes to SMS with the given text, and that the house summary text is unchanged.